The report button's left icon is sized from the collection icon's dimensions rather than its own, so it can look wrong whenever the two images differ. Also, the artwork report task is kept only in a local variable, so the screen cannot refer to it after starting it.

When the collection and report buttons are set up, the code builds `drawable` for `tvCollection` and `drawable1` for `tvReport`. It then sets `drawable1`'s bounds from `drawable.getMinimumWidth()` and `drawable.getMinimumHeight()`. That is a copy-paste slip. The report icon only looks right if both images happen to share the same minimum size. The fix is to read the width and height from `drawable1` itself, still subtracting 10 from each. The collection icon's sizing stays as it is.

In the report-dialog callback, when `getArtWorkData()` is non-null, the code creates an `ArtWorkActionTask` with code 24 and stores it in a local that is dropped right after `executeN`. I want the task assigned to an `actionTask` field so the screen keeps a handle on it, probably to manage or cancel it later. I need to confirm that a field of that name and type exists in this class, and declare it if not. Its other uses also need a look, since the report path would now overwrite whatever it holds.

A test should check that the report drawable's bounds come from its own minimum size minus 10. It should also check that after choosing a report type, the field refers to the task that was started.